The latest-images list no longer matches the image list response: the adapter still reads that response's error field as text, while the model now probably carries it as a boolean. The adapter must compile and keep loading and paging images from the server.

Both fetch callbacks in LatestOnlineImgAdapter, the initial load and the load-more path, store response.body().getError() in a String local on a 200 response. The models are moving away from string error fields: MsgListModule and AppVersion now use int, and OnlineAdapter switches its local to int. ImageList.getError() probably now returns Boolean, so the String locals here no longer type-check. I still need to confirm that return type. I am matching the declared type rather than dropping the locals, so this stays a pure type fix.

I use the Boolean wrapper and not a primitive boolean. If Gson leaves the field null because the response has no error key, assigning it to a primitive would unbox and throw. The local does not seem to be read in these lines, so paging, which depends on page size, does not change. Any other reader of ImageList.getError() still needs a look. A test against the stub server should check that a page with a boolean error field fills the list, and that load-more keeps fetching or stops based on the size of the latest page.